The generated response parsers on our query and mutation classes (PopularFeedQuery, NotificationFeedQuery, TopicFeedQuery, the tag/untag comment mutations and others) can only be reached by spelling out `.invoke(reader)`. Writing `PopularFeedQuery.Data(reader)` or `Me(reader)` fails to compile, even though these functions are meant to be factories named after their types. Callers and hand-written mappers should be able to build any of these response objects with plain call syntax on the type name. Existing explicit `.invoke(...)` calls must keep working, and parsing behaviour, including the failures on missing required fields, must not change.

Each response type in PopularFeedQuery (Data, Me, PopularPostsFeed, FeedItem, and FeedItem.Fragments) has an `invoke(reader: ResponseReader)` function, probably on its companion object. It reads fields by index from RESPONSE_FIELDS and uses `!!` to throw on required values that come back null. Because these functions are declared as plain `fun` and not as operators, Kotlin treats `invoke` as an ordinary method name. The call `Data(reader)` therefore resolves only against the class constructors. None of those take a ResponseReader, so the call does not compile. Only `Data.invoke(reader)` works, along with the unqualified `invoke(it)` inside each `Mapper()`.

The fix is to mark each of these functions `operator`, which enables call syntax without renaming anything. I could instead rename them to something like `parse`, or add secondary constructors that take a ResponseReader. Either way, every existing `X.invoke(...)` call and the `Mapper()` lambdas would have to be rewritten, and a constructor overload would mix the parsing logic into the data classes. The `operator` modifier adds a second way to call the function and keeps the explicit form valid. It also leaves the function bodies untouched, so the null semantics stay exactly as they are: a null `me` is allowed in Data, and null `popularPostsFeed`, `feedItems` elements or fragment results still throw. Overload ambiguity should not come up, because no generated constructor here takes a single ResponseReader. That still needs a quick check on any nested type that has one parameter.

The other generated query and mutation files need the same treatment so the convention holds everywhere. That covers NotificationFeedQuery, TopicFeedQuery, NeighborhoodsNearCentroidQuery, TagBusinessToCommentMutation and UntagBusinessFromCommentMutation. A test should compile and run `PopularFeedQuery.Data(reader)` and nested calls like `FeedItem.Fragments(reader)` against a fixture reader. It should assert the results equal the `.invoke` results, and confirm that a null required field still throws NullPointerException.